Sending an answer on the ask-life question detail page is handled by the answer box's send button, which reaches into the detail page's fields to build and send the answer. The detail page should own sending an answer, so the send behaviour is defined in one place and the button only triggers it and closes the face panel and keyboard.

Today the send button's runnable, FaceRunnable, does all of the sending itself. It trims the input, casts actor.context to CellAskLifeDetial and reads its questionId, isReplyToOther, replyUser, answers and askLifeManager. It builds an AskLifeReplyUser from the signed-in account and an AskLifeAnswerQuestion, puts the answer first in the list, sends it, resets the input and refreshes the adapter. That couples the actor to the page's internals. I am moving this work into a public method on the detail page, which already has accountManager, askLifeManager, resetInput and showAnswerAdapter. The runnable then only calls it with the raw input text and hides the face panel and keyboard.

The guards have to stay the same: a blank text after trimming, or a missing questionId, returns without doing anything. The answer text is trimmed. The reply target is set only when isReplyToOther is true, and the flag is cleared after sending. Nickname and gravatar are filled only when the account info is non-null. A test should check that empty input sends nothing, that the answer lands at index 0 with the right reply, and that the input is reset afterwards.